The unit field that every attack behaviour uses to pick its spell, slash, hit and projectile offsets is named as if it held a skill identifier, but it actually holds the direction the unit is facing. Anyone reading the offset lookups, the jitter-axis check or the multi-shot angle table is led to believe these vary by skill, when they vary by direction. The name should say what the value is, so that direction-dependent code reads correctly and nobody stores a real skill id in it. Gameplay and visuals must stay exactly as they are.

Right now every attack behaviour indexes the per-direction offset tables with `skillId`: `spellOffsetX/Y` and `slashOffsetX/Y` in the effect code here, `frameOffsetX/Y` and `hitOffsetX/Y` in the melee, shot, projectile, volley, area and ranged behaviours, and the rows of `MultiShotSkill.angleTable`. The jitter code picks its axis with `skillId == 0 || skillId == 1`, yet its own comment already speaks of "Facing 0 or 1". So the value really is a facing direction, and only the name is wrong. Nothing is broken at runtime; the cost is that the code lies about what drives these offsets.

I'll rename the field to `facing` and update every read. I considered adding a separate `facing` field and leaving `skillId` alone, but both would hold the same number and would have to be written in the same places, which invites them to drift apart. Adding comments while keeping the old name would leave each lookup still reading as skill-based. A straight rename is the smallest change that makes the lookups honest.

Since this is purely a rename, each table index and each comparison stays the same apart from the identifier: the `% 3`, `% 5` and `% 7` frame gates, the ±30 slash spread, and the frame-3 and frame-9 release points are all untouched. The indices keep the same range, so no array bound moves. The bigger job is finding every writer of the field, probably in movement or targeting code, plus any persistence or network code that reads it by name. Those have to be renamed as well or the build breaks. The javadoc on `angleTable` and the `RangedAttack` comment that talk about skill-indexed rows should say facing too. In `AreaSkillAnimation` the comment claims the offset goes on y for 0 and 1, but the code zeroes `offsetY` in that case, so it moves x; that comment still needs a look.

Testing should confirm that nothing behaves differently. For each facing value, the spawn positions passed to `spawnHit` and `EffectList.addBackEffect`/`addFrontEffect` should match what they were before. The multi-shot angle for each facing and shot index should be unchanged. Directional jitter should stay on x for facings 0 and 1 and on y for the others. A clean compile with no remaining references to `skillId` is the main check.